On the voice-signature publish screen, failures leave the UI in a broken state. When a voice upload fails, the screen goes back to the start layout, but the loading indicator stays up, the recording animation keeps running, and the voice list stays hidden and does not respond to taps. When playback of a recorded clip fails, the player keeps retrying with no message to the user, and the loading dialog can stay up forever. Leaving the screen can also leave a timer and a media player running. Failures should recover cleanly, tell the user "播放失败", and release resources on exit.

Right now `uploadVoiceError` only swaps the three layouts back to the start state. It never dismisses the loading dialog, never stops `animationDrawable1`, and never shows `find_voice_recycle` again or reattaches the item click listener on `voiceSignPublishApater`. Those were presumably hidden or detached when recording started. I'll restore all four so the error path mirrors a fresh start. In the play path, an `IOException` from setting the data source is only logged, so the loading dialog stays open. I'll dismiss it and show a "播放失败" toast there. The `onError` listener calls `replay()`, which restarts from `mResult`. With a broken file or URL that probably loops on the same error. Calling `stopPlay()` and showing the same toast ends it, and returning true still keeps `onCompletion` from firing.

The stop routine has an odd fallback. When `stop()` throws `IllegalStateException`, it builds a brand-new `MediaPlayer` and calls `stop()` on that. An idle player would likely throw again, and the real player is dropped without ever being released, so it leaks. The player still needs releasing even if it can't be stopped, so I'll log the exception and let the existing `release()` and null-out run on the original instance. A retry-or-recreate approach fixes nothing here.

For teardown, the method that stops the recorder and removes `mRecordTime` should also remove `timerTask` from `handler` and release any remaining `mMediaPlayer`. This matters because a pending runnable or a live player can outlast the activity. Tests should check that after a forced upload error the list is visible and clickable and no loading dialog remains. A failing data source should show the toast once with no replay loop. Stopping a player in an invalid state should still release it and leave it null, and teardown should leave no timer callbacks pending.